The auth cache feature is not registered at app startup, so its bindings never make it into the dependency graph. Its declared dependencies also look wrong: it lists the network library API where it probably needs the factory DI module. The feature should register cleanly and its bindings should resolve.

AuthCacheFeatureImpl is a FeatureImpl whose dependency list includes FactoryServiceModule, SolleVelModule, NavigationModule, FactoryModule, ProfileModule and NetworkLibraryApi. The NetworkLibraryApi entry looks out of place. The cache code, such as EncryptedAuthPreferencesImpl, probably builds its objects through the factory-style DI module rather than through anything network-related, so the graph it declares does not match what it consumes. I'll swap NetworkLibraryApi for FactoryDiModule and leave the rest of the list alone. Keeping NetworkLibraryApi alongside the new entry would be easy, but it would keep a dependency the feature probably doesn't need. I still need to check that nothing inside the feature resolves network types.

The other half of the work is registering the feature in KoinInitializer, together with several sibling features that also need to be in the startup list. NetworkLibraryImpl is among them, so any other network consumers still get an implementation. A test should start Koin with the full feature list and verify that every definition from AuthCacheFeatureImpl resolves without missing-dependency errors.